The company controller "handle" (shareholding change) table in the F10 stock detail screen has fallen out of step with the shared formatting helpers that the other F10 views already use. The change count and the average transaction price should be formatted through the same current utilities as those views. This keeps the view building and its numbers consistent with the rest of the stock detail pages.

Right now each row in F10CompanyControllerHandleView builds four columns. The change count passes chg_shares_num straight into TextFormatter.formatSignedNumber. The average price goes through ChartUtils.formatPrice after a toDouble(). The neighbouring F10 views are moving to double-based TextFormatter calls; formatLargeNumber, for example, now gets toDouble() instead of toLong(). So formatSignedNumber probably expects a Double as well. I'll convert the count with toDouble() before formatting it. The color call already uses that same conversion, so the text and the color will read the same value. For the price, I'll call StockUtils.formatPrice rather than ChartUtils, and import com.sollenex.util.StockUtils. I still need to check whether ChartUtils.formatPrice stays around for other callers.

The null handling stays as it is. A missing chg_shares_num still shows "- -" and is colored as 0.0, and a missing trans_avg_price still shows "- -". A test should build rows for three cases: a null count, a positive count and a negative count. The sign and color should come out as before, and null fields should render "- -". It should also check that a given average price formats the same way other price fields on the stock detail screens do, since this view shares that helper with them.